The lock search test builds its whole results screen inline: it seeds extra locks, fetches the first page and launches the activity by hand. Other tests need the same screen, so this copy should go, leaving the test about paging alone.

Today searchResultsListAndLoadTheNextPage copies the lock at index 3 of the backend state 31 times, giving each copy lid 100+i and key_num "K2"+(100+i). It then asks Locks.lockNo for page 1 of "K2" with 30 per page. It puts locStr, lockList and count into an Intent and builds LockActivity with Robolectric. That is all setup. I am moving it into a shared helper, results(31), that takes the number of extra locks, so that other tests can seed a different count without repeating the loop and the Intent. The other test classes are being tidied the same way.

The helper has to keep exactly what the assertions rely on. That means the "K2" search string, a page size of 30, and count taken from the page1 reply. Otherwise the check that the adapter holds 30 + 2 rows breaks. The test should still pin down two things: 31 matches show a full first page plus the two extra adapter rows, and onLoadMore then fetches the rest. Any other callers of the helper probably need a look to confirm they expect the same seeding.